On the personal homepage, setting the page view model on the binding has no visible effect. The works and dynamics tabs never show which one is selected and do nothing when tapped. The back row does nothing, pull to refresh never reaches the view model, and the error view ignores the view model's error type. Setting the view model does not even schedule a rebind. The page should follow its view model and stay in sync as the selected tab or error type changes, the same way the detail item already drives its part of the layout.

Right now the binding only acts on the detail item view model. executeBindings returns early unless one of the 0x5 bits is dirty. The page view model's setter, probably setViewModel since executeBindings reads mViewModel alongside it, only ORs 0x2 into mDirtyFlags. It never notifies or requests a rebind, so nothing happens. The observable count passed to the super constructor is 6, which leaves no slots for any of the view model's observables. That is why the tabs, back row, refresh listener and error layout are never bound, and why changes to selectedTab or errorType are never seen.

My plan is to keep this in the binding rather than wire listeners by hand in the screen's code, so the layout stays the single place that maps view model state to views. I will raise the observable count to 8 and use slots 6 and 7 for viewModel.selectedTab and viewModel.errorType. onFieldChange will mark 0x2 dirty when either of them reports a change on field 0. The setter will call notifyPropertyChanged with the id the other bindings use for their view model setter, probably the viewModel id, and then requestRebind. In executeBindings, the view model block runs when 0x6 is dirty. Bit 0x4 appears in both masks and is probably the invalidate-all bit. This block has to come before the existing early return, so that a view-model-only change is not skipped when the detail bits are clean.

The block re-registers both observables and sets opusLayout selected for tab 0 and dynamicLayout selected for tab 1. It also assigns onWorksClick, onDynamicClick, onDetailClick and onRefreshListener, and passes errorType to EmptyLayout.bindErrorType. A null view model needs care. The registrations are dropped, every listener is cleared to null, the selected tab falls back to 0 and the error type to 0. Because of the tab fallback, the works tab still shows as selected, which I accept as the default look.

A test should set a view model and check that the works tab is selected and the click and refresh listeners are in place. It should then change selectedTab to 1 and check that the selection moves to dynamics. It should change errorType and check that the error layout updates. Finally, it should set the view model to null and check that the listeners are cleared.